The purchase screen for the full building-cost version builds its store helper with a placeholder public key string and spells the product id out by hand in three places: setup query, price lookup and purchase launch. The wanted outcome is that the screen reads the store key and product id from one shared place, so the real values are set once and every step asks for the same product.

Right now pay_fv constructs its IabHelper with the literal "YOUR_BASE64_PUBLIC_KEY". The product id "buildvarsion" is typed separately into the moreSkus list, the getSkuDetails lookup and the launchPurchaseFlow call. If one copy changes without the others, the inventory query and the purchase would name different products. Keeping the key as a placeholder in this file also means the real value has to be pasted in per screen. I want a small shared holder, billing, with rsa_kay and sku_bv fields, and pay_fv referring to those. The odd spellings are unclear, but I keep the field names as they are in that holder. The product id it holds has to stay exactly what the store knows, probably "buildvarsion", or nothing will resolve.

The rest of the screen stays as it is. The price text is still the fixed string, and request code 1001 and the success and failure handling do not change. pay_fv2 probably carries the same literals and still needs a look so both purchase screens agree. A test should open pay_fv from an unpaid estimate on fpage1 and check the price label. It should then press buy and confirm a failed answer shows the error toast and keeps "free", while a successful answer stores "full", finishes the screen and lets calculate reach the result page.